When the featured stores list is loading and the user starts typing a search query, the query they typed is wiped out once the featured vendors arrive. The screen should keep whatever the user typed during the load and only fill in the loaded vendors.

In the featured load inside `StoresViewModel`, the success path writes `_state.value.copy(loading = false, vendors = api.featuredVendors(limit = 24).vendors)`. Kotlin evaluates the receiver `_state.value` before the arguments, so the state is read before the suspending request starts. Anything that changes `_state` while the request is in flight, such as the query the user types, is then overwritten by that old copy when the result lands. The catch branch does not have this problem, because it reads `_state.value` only after the exception has been thrown.

The fix is to await `featuredVendors` into a local first and only then call `_state.value.copy(...)`, so the copy starts from the current state. I keep a single assignment and avoid any merging of fields by hand. Other loaders in this view model probably have the same inline-await-inside-copy shape and still need a look. A test should use a fake API that suspends, update the query while the featured request is pending, then let it finish, and check that the query is still there, the vendors are set and `loading` is false.